When a comment is praised, the listener passed to the praise request never gets an answer. Its onResult is never called, so callers cannot tell whether the praise worked. Every praise request should report back, true if the server accepted it and false otherwise.

Right now onHttpResult in PraiseListener logs the result on a 200 response, parses the JSON, reads "data" and decrypts it, and then does nothing else. On any other response code it only logs. The abstract onResult(boolean) is declared but nothing ever calls it, so a caller's callback never runs. I want to track success in a local flag that starts as false. Inside the try, after the data is decrypted, I set it from whether the response's "code" is 1. After the whole if/else, I call onResult exactly once. Doing it this way means the non-200 branch, a JSON parse failure and a decrypt exception all report false through one path, and I don't need a separate call in each branch.

One edge case: because the code check sits after decrypt, a failing decrypt reports false even if code is 1. I accept that. The test should pin down two things. A first praise of a comment by a fresh user reports true, and a repeat praise by the same user reports false, with one callback per request.